The float zoom binding classes, such as the one for the lens text button, give callers no typed way to inflate their layout. Each caller has to pass a raw layout id and cast the result. A typed inflate entry point on each binding would keep the layout choice in one place.

Right now FloatZoomBindingBase only has its constructor, which stores the buttons, zoomButton and valueLabel views. Anything that wants an instance has to call ViewDataBinding.inflateInternal itself with a layout id and the default component, then cast. RearSelfieButtonView shows what that looks like: it passes a numeric literal for the layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.float_zoom_lens_text_button and DataBindingUtil.getDefaultComponent(). That pins this binding to its layout. I'll do the same for the sibling bindings (lens image, name, shortcut, slider stub), each with its own layout. A static factory on each class fits better than a shared helper because every class maps to exactly one layout and returns its own type.

The attachToRoot flag passes straight through, so callers still decide whether the view is attached to the root. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Callers that still go through inflateInternal directly should probably move over, but each one still needs a look. A test should check that inflate returns a FloatZoomBindingBase whose root comes from float_zoom_lens_text_button and whose fields are populated, both with attachToRoot true and with it false.